The stock entry screen is full of bare numbers that stand in for named Android and ksoap2 values. The shared-preferences mode is passed as 0, the date dialog is matched as case 1, and both SOAP envelopes are built with 110. A reader has to rely on nearby comments to know what they mean. These values should be written by name so the code explains itself and matches the sibling godown screen. Behaviour must not change.

Right now StockEntry opens "seedPref" with mode 0. In onCreateDialog it switches on case 1, and a comment explains that 1 means DATE_DIALOG_ID. In the two doInBackground methods it builds SoapSerializationEnvelope with the literal 110. Each literal stands for an existing constant: Context.MODE_PRIVATE, the class's own DATE_DIALOG_ID, and SoapEnvelope.VER11. That last one is the SOAP 1.1 version value, which should be 110, and I want to confirm that against the ksoap2 library. GodownIssuingBags also opens "seedPref" with mode 0 and a comment explaining it, so I'm making the same change there and here.

I'm replacing each literal with the named constant rather than adding more comments, because a comment can drift while a constant can't. For the switch, using DATE_DIALOG_ID only works if it is a compile-time constant equal to 1. I need to check it is declared static final and that showDialog is called with the same id. Otherwise the case label won't compile, or the dialog quietly stops opening. I also need the Context and SoapEnvelope imports in place. The comment about case 1 gets trimmed so it no longer repeats the constant's name. Since no values change, a test should confirm that the date picker still opens and that both SOAP calls still send SOAP 1.1 envelopes.